Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 24, 11, 31 and 33. A reader has to remember which release each number means, lint flags them, and a typo in a literal is easy to miss. In DiscoverFragment_New this affects the list-height measurement methods and the APK install intent. The same pattern exists in many other activities and fragments. These checks should read in terms of named Android releases, with every branch behaving exactly as it does today.

In DiscoverFragment_New there are three measurement loops, over quickOrderAdapter, notifyMessageAdapter and pushMessageAdapter. Each one asks whether SDK_INT is at least 19. If so, it inflates each item through getView(size, null, listView) and skips any null view. The install-APK path checks whether SDK_INT is below 24. If it is, it uses Uri.fromFile for the data. Otherwise it sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and goes on to the content-URI route. Nothing is broken here. The problem is that the magic numbers hide which release each branch is about.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and N for 24. In other files the same mapping gives HONEYCOMB for 11, S for 31 and TIRAMISU for 33. These constants are compile-time ints with those exact values, so the comparison operators and boundaries stay as they are. That matters most in the mixed range checks in PushStartActivity and SplashActivity. There, "> HONEYCOMB && < KITKAT" must keep the strict inequalities. It must not be turned into inclusive ranges or "tidied" into something that shifts API 11 or 19 into another branch.

I could wrap these checks in helper methods such as isKitKatOrAbove. That would add indirection and mix behaviour with naming, so I'm keeping it to a plain constant swap. Each constant needs the compileSdk to define it, TIRAMISU in particular, which is probably already the case since the code asks for READ_MEDIA_IMAGES. There is nothing new to unit-test. A build and lint run confirms the constants resolve, and a quick run of the list screens and the APK install on a device at or above API 24 confirms behaviour is unchanged.